When I press Play in the reader's listen panel, reading does not start from the chapter I am looking at. It starts somewhere unrelated to the page on screen. Play should begin in the section currently shown, at the first sentence of the text visible there, or at roughly the same point in the section if that text cannot be matched. The chosen target language must still apply. Without this, "listen from here" is unusable while reading.

Right now the panel's Play callback calls the content manager's `listen(languageInfo, target = language)`, which knows nothing about the screen. `PageTextExtractor` already gathers the section index, a rate-like fraction and the first visible block, but nothing reads a starting sentence from them. I'll make the extractor internal and give it the target, then call it from the panel instead. I'll also add a `speak` on `SpeechPlayer` (probably what the content manager delegates to) that turns section, fraction and text into a sentence index and then hands off to the existing `listen(book, from, target)`. I'm not adding a separate start-position path, so translation and playback stay in one place. Override text still goes straight to the plain `speak(override)`.

The sentence search opens the text source on `Dispatchers.IO` and keeps only sentences whose `pageOf` equals the section. It picks the first one whose `translate(it)` contains the visible text, and otherwise the one at `fraction * count`, capped at the last. If the source fails to open, is not a `BookSource`, or the section has no sentences, `getOrNull` yields null and I fall back to 0. Empty or null text skips the match step. The source must be closed before listening. Since `stop()` or a new request can cancel the job while it is loading, `ensureActive()` runs before `listen`, and the state shows LOADING meanwhile. A test should open the reader, move to the second part with Next, press the panel's Play, and check that speech begins in that part, not the first.